The test method names in SystemInfoTest start with job numbers such as job14 through job17, and the sibling test classes do the same. These numbers say nothing about what each test checks, and they tie the names to some outside sequence. The tests should instead be named only for the behaviour they check, so reports read clearly.

SystemInfoTest has four test methods with a job-number prefix: job14SharedAndOwnPoolsRunTasksUntilShutDown, job15FilesAreWrittenAndListed, job16GroupListGivesAtMostTheGroupsAsked and job17SystemPropertiesAndTheirFolders. The rest of each name already describes the behaviour. The prefix adds nothing, and it will go stale if tests are moved or added. The fix is to drop the prefix and lowercase the first letter of what remains. The test bodies, parameters such as the @TempDir Path and the throws clauses stay as they are.

A renumbering scheme or @DisplayName annotations would keep the coupling or add clutter, so plain descriptive names are better. To be consistent, the same renaming goes through RandomImageTest, CustomToolTipTest, CustomToolTip2Test and CustomCssBorderTest. In RandomImageTest two methods both carry job10, which shows the numbers were never unique keys. Before renaming, I should search the project for any references to these method names, such as build filters, test suites or docs, and update them. No new test is needed. The existing tests must still be discovered and pass unchanged under their new names.